The banner ad classes decide which layout views to use by comparing the ad type against bare integers: 2 for the bottom banner, 1 for the top banner, and 8 for the native banner in the sibling class. Nobody can tell from these numbers which placement they mean. If the type values are ever renumbered, the code breaks without any warning. The type checks should name the ad placement they test for. A local variable in the Unity cleanup path is also named like a class, and it should follow normal Java variable naming.

In the layout selection path of BTSAdBanner, mType is compared against 2 and 1. A value of 2 picks the landscape or portrait wrapper and holder based on the current orientation. A value of 1 uses the bannerWrapper view as both the wrapper and the holder. Any other value leaves both views null, and the comment explains how that case fails later. BTSAdNativeBanner does the same thing with 8. These numbers hide which BTSAdsType placement each branch is for, and they would silently go stale if the type values changed.

The project already has a BTSAdsType class in com.jalvodex.ad, next to BTSAdsStatus, which both files already import. I will import BTSAdsType and compare against AT_Banner_Bottom, AT_Banner_Top and AT_Banner_Native. Those constants probably hold exactly 2, 1 and 8, but I still need to confirm that in BTSAdsType before swapping them in. If they are not int constants, or their values differ, the branches would change behaviour. I am not moving to a switch or enum dispatch. A plain constant comparison keeps the control flow identical, including the null fall-through for other types.

While I am in the Unity destroy loop, I will rename BannerViewClass to bannerViewClass so it no longer looks like a type name. The Class.forName lookup, the isInstance check and the reflective destroy call all stay the same. Nothing else needs to change. A test should check that the bottom type still picks the orientation-specific views, that the top type uses bannerWrapper for both views, that the native type resolves the native frame and content, and that an unrelated type still leaves the views null and returns early.